When a save or load on the "my" screens hits a server or network error, there is no test covering what the user sees. This includes editing the nickname or signature, sending feedback, and the data, activity, order and profile lists. The loading dialog and spinners should close, and a failure toast such as "修改失败！" should appear.

The nickname test currently covers only the happy path: log in, open PersonNickActivity with a "nick" extra, edit txt_nick, tap txt_title_right, and check that the activity finishes and the new name lands in JgyxApp and on the server. Nothing covers a failed UpdateUserNickName call. So a regression that leaves the progress dialog up, or shows no message, would go unnoticed. The same gap exists on the sibling screens. I am adding parallel tests there, and the Screens helpers breakServer and mendServer probably need adding or extending alongside them, along with whatever the activities need to report failure.

For the nickname case I break only UpdateUserNickName, and I do it after the activity is set up so loading is unaffected. I mend the server in a finally block so later tests don't inherit a broken server. I use a fresh phone number so state doesn't collide with the success test. The test should pin two things: the latest toast reads exactly "修改失败！", and ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import and, if not already there, assertFalse.